The URL-opening helper refers to Kotlin runtime helpers under unclear short names such as s.g0.d.Intrinsics with methods like g and M. Other code in the project uses the standard kotlin.jvm.internal and kotlin.text names. This helper should use those same standard names, so that readers can see what each check does and it resolves against the real Kotlin standard library.

Right now openUrlExternally imports Intrinsics and StringsKt from the s.g0.d and s.n0 packages. It null-checks both parameters with Intrinsics.g and picks a branch with StringsKt.M. If the URL contains "deeplink.example", it relaunches the app's own launcher intent with the branch extras. If it contains "file://", it returns without opening anything. Otherwise it takes the remaining branch. The names g and M say nothing about intent. Going by the parameter-name strings and the (url, needle, false, 2, null) call shape, they are probably checkNotNullParameter and the default-argument form of contains.

I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.contains. Wrapping them in local helpers would not help, because the same names are being adopted across sibling files that use these helpers, such as the Felix config, JsBridge and NotificationVo. The arguments stay the same: ignoreCase false, mask 2, null marker. Branch order and the quiet return for file URLs must not change. Other callers of the s.* packages still need a check. A test should pin down that deeplink URLs get the launcher intent with branch_force_new_session set to true, and that file:// URLs start nothing.